The view tests check visibility only for ViewFree, ViewVip and FrameLayoutFree. The other upsell views, FrameFree and LinearLayoutPlus, have no coverage. Nothing checks their visibility, and nothing checks that tapping them takes a free user to the billing screen. A regression in either view would go unnoticed. Both behaviours should be covered by tests.

The existing test builds a plain Activity through Robolectric and an empty AttributeSet, then constructs ViewFree, ViewVip and FrameLayoutFree and asserts each one's visibility. FrameFree and LinearLayoutPlus live in the same view package, but no test touches them. Extending that same assertion block is the cheapest way to cover their visibility. Both should read GONE under the same setup as FrameLayoutFree, so they are checked side by side with it and use the same activity and attrs.

Their click behaviour needs its own test method, named for the free-user case. For each view I'll construct it, call performClick, and read shadowOf(activity).getNextStartedActivity(). Then I'll assert that the intent's component class name equals BillingActivity's name. I compare class names rather than whole intents because any extras the views probably attach are not what matters here. getNextStartedActivity pops the intent it returns, so the second click is checked on its own. A stale intent from the first view cannot make the second assertion pass by accident. This needs a static import of Shadows.shadowOf and an import of BillingActivity. I'll leave the billing screen itself to its own activity test and not drive it from here. This test should only pin down that both views route to it.